Our end-to-end UI tests press buttons by calling performClick straight on the view. That fires the handler even when a real user could not reach the view, because it is hidden or not laid out. For example, the side-menu rows are marked invisible. Taps should behave like a user's touch, so the tests catch controls a user cannot actually press.

Right now the package purchase test opens the package popup, then calls performClick on btn_state. It then waits, grabs the latest dialog and checks it shows the formatted price. It then calls performClick on btn_positive and checks the bank page for the amount and an "unpaid" status. performClick skips every visibility and enabled check. The Buy helper even notes that drawer rows stay marked invisible, yet it taps them anyway. I want a single AppDriver.tap that every test and helper routes through. That way the rule for what counts as pressable lives in one place, instead of copying checks into each call site.

This file needs only its two presses switched. The shared helpers change too: Account.click and openFrom, Buy's row tap, and the drawer opening in menuItem, which stops passing the hidden flag as true. A test should pin down that tapping an invisible view fails loudly instead of passing silently. The buy flow should still reach the unpaid bank page.